In the "all favorites" screen, a load-more request that is still in flight when the user pulls to refresh can corrupt the list. When the slow response arrives, its rows get appended to the freshly reloaded first page, which gives duplicate or out-of-order items. If that stale request fails, it also rolls the page counter back to a value from before the refresh. A response to a load-more started before a refresh should no longer change the list or the paging state.

Right now the refresh listener sets nowPage to 1 and calls getFavorite, which replaces the list. Separately, loadMore saves tempPage, increments nowPage and calls ProfileClient.myFavorite. Its onSuccess appends the answers to list and notifies commonAdapter, and its onError restores nowPage to tempPage. Neither callback checks whether a refresh has happened since the request was sent. A stale page-N response therefore lands on top of the new page 1. A stale failure sets nowPage back to something like N−1 after the refresh has already reset it to 1, so the next load-more asks for the wrong page.

I'll add a refresh counter on the activity that every refresh increments. Each load-more captures the counter's value when it starts. The append and the nowPage rollback run only if the captured value still matches the current one. I prefer this to cancelling the HTTP call because I'm not sure MyCallBack or ProfileClient expose cancellation, and a counter is cheap and local. Comparing page numbers wouldn't work, because a refresh followed by a new load-more can produce the same nowPage again.

loadMoreComplete(true) stays outside the refresh check, so a stale success still completes the footer. The error toast also stays, since it is harmless. The sibling favorite, answer, problem and activity screens have the same pattern and get the same guard. A test should start a load-more, trigger a refresh, and then deliver the stale success and the stale error. The list must equal the page-1 result, and nowPage must stay at 1.